When a pending crawl request's body has a binary content type, the serializer still decodes its bytes with the platform default charset. Those bytes cannot survive that round trip, so binary request bodies come back corrupted. Binary bodies should be serialized in a lossless text form.

In the method that turns `requestBody2` into a string, a binary content type (checked with `isBinaryData`) sets `requestBodyIsBinaryEncoded` to true. The code then falls through to `new String(requestBody2)`, exactly like text bodies. The existing comment says so outright: the flag only marks the body and does not change the encoding. Byte sequences that are not valid in the default charset get replaced during decoding, so the original bytes are gone. The fix is to return a Base64 encoding for binary bodies. Android's `Base64.encodeToString` with `NO_WRAP` keeps the output on one line, with no embedded newlines.

The text path keeps the default-charset decode. A null content type still counts as text. The reading side probably needs a look, to confirm it checks `requestBodyIsBinaryEncoded` and Base64-decodes when the flag is true; otherwise stored values will not match. A test should serialize a body containing bytes that are invalid in the default charset under a binary type, deserialize it, and assert the bytes are identical.